The zmanim screen reads the selected location and computes the day's times directly on the main thread as soon as its view loads. The host's loading indicator never shows while this happens. If the computation throws, for example because a saved location has an impossible latitude, nothing is reported and the exception escapes. The screen should do this work off the main thread, signal loading start and end to the host, and report a failure through the host's error callback with a readable message. The tests should verify that order of events.

Today ZmanimFragment's onViewLoaded calls show(new Date()). That method fetches the location with getSelectedLocation(), which is probably a database read. It then calls calculate(getActivity(), location, now) inline while building the list rows. All of this runs on the UI thread. The fragment never calls the SiddurLibHost callbacks, so the host's loading state stays untouched. If calculate throws, for instance on a latitude outside -90..90, the exception escapes onViewLoaded with no call to onError and nothing the user can read.

I plan to split the work. A load(Date) step runs a CompatAsyncTask. Its onPreExecute calls host.onLoadingChanged(true). Its doInBackground reads the location and computes the list, catching any exception into a field. Its onPostExecute calls onLoadingChanged(false) and then does one of two things. On an error it logs it and hands the host a WebResponse whose message is "Could not load the zmanim: " plus the exception message. Otherwise, if the fragment is still added, it calls a show(location, zmanim, now) that only renders. The null-location branch stays inside show, so the "no location" view works as before.

I use onLoadingChanged and not onProgressChanged. The loading overlay fits this screen's own short work, while progress belongs to the library's longer jobs such as the siddur database. I'll say so in the doc comment so the two callbacks don't get mixed up. Reporting through WebResponse reuses the host's existing error path, so no new callback is needed. The isAdded() check covers the case where the user leaves before the result arrives. onLoadingChanged(false) always runs first, so the overlay never sticks, even on failure. I capture the host once from getActivity() before the task starts, because that is what its callbacks use.

The test class has to change. I want the background part to run inline while the post-execute step still waits for the main looper. I'll do that by overriding ShadowPausedAsyncTask's executor with one that runs the command directly. show() in the test can then check two points. Right after commitNow the recorded calls should be exactly "[loading true]". After idling the main looper the result should be delivered. The test host records onLoadingChanged and onError into a list of strings, so the order can be checked as text.

For the failure case I'll give saveLocation a latitude parameter. The existing tests pass "40.71", and a new test saves "91". That test expects loading true, then loading false, then "Could not load the zmanim: Latitude must be between -90 and  90". The double space is part of the message the zmanim library throws, so the test must match it exactly. The happy-path test should also check that loading ended, "[loading true, loading false]", next to its thirteen rows.

Callers of show(Date) need a look. onViewLoaded is the one I know of. Any other path that refreshes the day should go through load(), not the new render-only show. The test's direct call to loadZmanim(day) should still work, but I should make sure it doesn't depend on state that is now set only after the task finishes.